Screen-size helpers are duplicated: the app keeps its own Context-extension "get screen width/height" functions while the shared extension library offers equivalents. Dialogs and views such as the eye-protection dialog should use the shared library's helper so there is one implementation and consistent naming, with unchanged widths.

Today ProtectEyeDialog anchors itself to the bottom with a slide animation and sets its window width to context.getScreenWidth() from the app's own ext package, then writes the attributes back. The same extension is used in BottomDialog, BounceBackViewPager, FileTransportDialog and FloatingWindow. The shared com.calsavik.ext package, already the source of logTagged and logVerbose, is where the Context-extension form of this helper is meant to live. Keeping both copies invites drift. So each caller of the extension form switches its import and calls context.screenWidth() instead. Callers of the plain function form, such as ShareDialog, HomeMenuDialog and ScanResultDialog, take screenWidth(context) from the app's ext package instead, so I only rename those calls.

The important part is that behaviour does not move. The dialog should still span the full pixel width of the screen. I still need to check that the shared screenWidth returns the same metric as the old getter, for example whether it uses display metrics or excludes insets. If it doesn't, the bottom sheet could come out narrower or wider. Once every caller has moved, the old getScreenWidth should have no users left, and the unshown files need the same migration. A test should check that the dialog's window width equals the reported screen width in portrait and in landscape.